The alert scaffold's icon tint is read from a composition local, ContentColorLocal2.key, that is not the app's color scheme. The 64-size icon should take its accent color from the theme's color scheme, so it follows the app theme the way the other alert and dashboard components are meant to.

Right now AlertScaffoldContent takes the icon color by consuming ContentColorLocal2.key. It casts the result to Typography and reads accentColor, then applies BlendModes.withAlpha(0.5f, …) to it. That local is not the color scheme the app provides, so the icon's tint probably doesn't follow the theme. The same misreading shows up across the codebase. AlertCardContent, OrderDetailsCard and ContentLambda also consume ContentColorLocal2 through several different members. The typography lookups in the dashboard consume LocalColorScheme where they need LocalTypography.

I'll point colorKey at ColorSchemeKt.LocalColorScheme and swap the import. The 64 size, the 0.5 alpha and the accentColor field stay exactly as they are. I'm keeping the local variable rather than inlining the lookup, so the line stays readable. The cast to Typography is left unchanged, and I still need to check that it matches what LocalColorScheme provides. Sibling files get the same fix. A test should compose the scaffold under a custom scheme and assert that the icon tint equals that scheme's accent color at half alpha.